The three decoding calls on the video frame channel, getOpticalFlow, getNextGear and getFrame, each carry their own copy of the same logic. It runs the work off the main thread, replies on the main thread, and turns any exception into a "decode_failed" error. The copies should be merged into one path so the three behave identically. That way a fix or change to error reporting cannot miss one of them and leave a Dart caller waiting.

Today each of the three branches in the method-call handler calls executor.execute and wraps its own work in a try/catch. On success it posts result.success to mainHandler. On an Exception it posts result.error("decode_failed", e.message, null). Only the call in the middle differs: buildOpticalFlowFrame, updateGear, or extractFrame(maxDimension). For getFrame, maxDimension is read from the call arguments, defaulting to 320, before the background work starts, and that read should stay on the calling thread. The risk with three copies is drift. If one branch ever loses its catch or replies on the wrong thread, that Dart future never completes.

I'll add a private helper that takes the Result and a lambda returning Any?. It runs the lambda on the executor and answers on the main thread with the same error code and message as now. Each branch then becomes a single call. A lambda fits better than a shared abstract method because the three bodies differ only in that one call. closeVideo also uses the executor, but its body is different, so I'm leaving it as it is. A test should confirm that each of the three methods still replies success with the decoded value. It should also check that a thrown exception still yields error code "decode_failed" with the exception's message, and that replies are delivered on the main thread.